GeminiService spells out io.ktor.http.ContentType and io.ktor.http.HttpHeaders by their full package path at every use, both in the request setup and in the error message built when reading the response body fails. This is noisy and out of step with the rest of the file, which imports what it uses. The wanted result is the same behaviour with readable, consistently imported names.

Right now the post to GEMINI_API_URL sets its content type with the fully qualified io.ktor.http.ContentType.Application.Json. The UserAgent header in the headers block uses io.ktor.http.HttpHeaders.UserAgent the same way. When the response body can't be read after retries, the CloudOCRException message reads ContentLength and ContentType through the full HttpHeaders path. The file already imports contentType, setBody and similar helpers. So the full paths are just leftover clutter, not a way around a name clash. I add plain imports for ContentType and HttpHeaders and shorten every use. I am doing the same cleanup in DeepSeekOCRProvider for the kotlinx JSON types.

The one thing to check is that the new ContentType import doesn't collide with anything. The extension function contentType is lowercase, and HttpHeaders.ContentType is reached through its owner, so both should stay unambiguous. The rest of the file still needs a quick scan for a local ContentType or HttpHeaders symbol. Behaviour shouldn't change: the same constants are used, the header value stays "ImagePickerKMP-Gemini/1.0", and the error text is identical. No new test is needed beyond compiling and the existing GeminiService tests still passing. A useful check is that the request still carries the JSON content type and the UserAgent header.